Several branches of DispatchThunk refer to names that no longer match the declarations they use. The account server is built with the lazy network helper cast to the wrong type. The WhatsApp group link is opened through a helper that is not the project's current browser-opening utility. The reward count is reached through the wrong companion member. The download-completion log reads a media field that no longer exists. PersonalActivity's loader is read as a static field. These branches need to line up with the current APIs so the class builds and behaves as intended again.

DispatchThunk is a Function0 that switches on an index and runs a small job against a target object. Several of those jobs point at members that no longer fit the surrounding code. Case 7 builds an AccountServer from the AccountClient's config, OkHttp client, lazy network helper, client id supplier and tracker, but it casts lazyNetworkHelper.getValue() to ApiClient. The helper is a NetworkHelper, so that cast is wrong for what AccountServer takes. Case 14 logs "vip_center_whatsapp_group_click" and then opens the invite link through UrlUtils.openUrl. Case 9 formats a log line from mediaInfo.link. Case 4 reads PersonalActivity.pendingLoader as a static field before it calls refreshAll. The reward branch gets its RewardAdManager through companion.consumeCount().

The cause looks the same in every branch: the declarations moved or were renamed, and this class was not updated. The same fixes are going into SettingsClickHandler, ActionDispatcher and MultiActionTask. There, PersonalActivity's state is reached through PersonalActivity.Companion, and the media source is the field the audio cache is keyed on. So I will point each branch at the current member rather than add shims. The cast in case 7 becomes NetworkHelper and the import switches from app.network.ApiClient to app.signing.NetworkHelper. The browser call moves to IntentUtils.INSTANCE.openInBrowser, which replaces the UrlUtils import. The log line reads mediaInfo.source. The reward manager comes from companion.getInstance(). The name consumeCount suggests a side effect, and all this branch needs is the shared instance whose count it raises by backoffState.window. In case 4 the value is never used; only refreshAll matters. Referencing PersonalActivity.Companion there is enough, and it matches what MultiActionTask and ActionDispatcher case 1 do.

For the claim coroutine I will call BuildersKt.launch with the arguments spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on WelfareDataBase.scope. This avoids relying on the launch$default bridge and its mask argument. Those two values should be launch's defaults, so the behaviour should stay the same. The claim is still fire-and-forget, and the method does not wait for ClaimCoroutine to finish before it builds the Bundle for the WelfareDialogBinder.

Some things must stay as they are. In case 14, logging still happens before the link opens, and the invite URL is unchanged. The reward total still grows by the batch window, and the event is still posted before the new count is saved. Reading lazyNetworkHelper in case 7 still creates the helper if it does not exist yet. The other cases (8, 10, 15 and the rest) do not move. I still need to check that IntentUtils.openInBrowser accepts the same activity type as the old call. I also need to confirm that AccountServer's constructor takes a NetworkHelper in that position.

Tests should pin down four things. Case 7 should return an AccountServer built from the client's NetworkHelper without a cast failure. Case 9 should yield the completeTaskObserver message ending in the task's mediaInfo.source. Case 14 should log the click event and then open the invite link in the browser. The reward branch should raise the shared RewardAdManager's count by the window and launch one claim on the database scope. A compile-level check also matters, because most of these faults show up as unresolved or mistyped references.